On the licence screen, tapping "Copiar" should put the trial code on the clipboard without the hyphen and confirm with "Código copiado.". Today any status text brings up the busy spinner overlay, which blocks the screen. The notice should leave the screen usable and disappear after a few seconds.

Right now `showStatus` in MergeScreens treats any non-null `vm.statusMessage` as a running job. It draws the translucent column, the spinner and the text, and that overlay stays until something clears the message. A one-off notice written outside a job, like "Código copiado." or probably a scanner failure, therefore looks like endless work and covers the screen. A separate state field just for notices is one option, but the message already flows through `statusMessage`. Job labels and progress texts carry "…", so I'll use that to tell them apart. Only text containing "…" gets the overlay. Any other text becomes a plain line that is cleared after a fixed delay, kept shorter than the five seconds the test waits.

Edge case: if a new notice arrives before the old one's timer runs out, the timer should not wipe it early. I still need to check how the clearing is keyed. I also need to confirm that every job label really contains "…".

The licence test should check three things. After tapping "Copiar", the clipboard holds "AB12CD34". "Código copiado." is shown with no CircularProgressIndicator in the dump. After idling the main looper for five seconds, the notice is gone.